The dynamic question list in the chat screen has two display faults. When a topic has no questions at all, the list still reports one row and tries to show a question that does not exist. And as rows scroll and their views are reused, an unanswered question can show up looking answered: the "tap to answer" prompt or the yes/no options are missing, or an old answer box is still visible. Each row should reflect only its own state, and an empty question list should show nothing. Otherwise users cannot answer the questions they are shown.

The adapter reveals questions one at a time. visibleCount holds the index of the last revealed question, and getItemCount() returns visibleCount + 1, so the first question is on screen before advance() runs. advance() never pushes visibleCount past size - 1, so for a non-empty list the count stays in range. For an empty list the count is 1 while dynamicQuestions has nothing in it. The bind for that row would then index into an empty list and probably crash, or at best show a blank question.

The fix is to cap getItemCount() with minOf(visibleCount + 1, dynamicQuestions.size). That gives 0 for an empty list and changes nothing otherwise, because advance() already keeps visibleCount + 1 at or below size. I would rather cap the count than special-case the empty list in onBindViewHolder. The count is what RecyclerView trusts, and a correct count means bind never sees an index that is out of range. I update the class doc and the visibleCount doc to say the count is at most the list's size, and that an empty list shows no row.

The second fault is about recycled holders. In the questionType branches, the answered case (isWriteAnswer) hides stringAnswerText and shows stringAnswerContainer. For boolean questions it hides questionOptionContainer and shows boolAnswerContainer. The unanswered case sets nothing, so a holder last bound to an answered row keeps those visibilities. Before the when, stringAnswerContainer is already reset to GONE, so the string-style branches only need an else that makes stringAnswerText VISIBLE again. The boolean branch has no such reset, so its else has to show questionOptionContainer and hide boolAnswerContainer. I could instead reset every view before the when, but that would mean touching the visibilities of views the branches set anyway. Keeping each branch responsible for both of its states is more local and easier to read. I extend the comment to say that an unanswered row shows its prompt or options again because its holder may come from an answered row.

Edge cases. A questionType that does not match any case exactly in lowercase still leaves visibilities alone, as the comment already says. I am not changing that. Also, advance() on an empty list should already do nothing, but I still need to look at how it handles size - 1 being -1.

For tests, the activity test already drives the Science "Plan a science project" flow, and it is gaining helpers to fill in only the first answer and to reach the nav host. A test should check that an adapter with an empty list reports zero items. A second test should answer a string question, then bind an unanswered string row and an unanswered boolean row onto holders that were used for answered rows. It should assert that stringAnswerText, and questionOptionContainer with boolAnswerContainer hidden, are visible as expected. Recreating the screen through the activity controller is a probable way to force the views to be rebound.